On screens whose density is not one of the few exact values CloseActivity checks, such as 420dpi phones, the "liked apps" grid is never given an explicit height. Its rows are then cut off inside the ScrollView. The grid should fit all its apps at any density.

In CloseActivity, the grid height is set from `metrics.density` through a chain of exact `==` comparisons, and the comment names six densities. The chain ends at `dpi == 4.0` with no fallback. Any other density leaves `lp.height` untouched, so the grid keeps its layout height and its rows don't all show inside the ScrollView. A 420dpi device, with density 2.625, falls straight through. I'll add a final else that uses the same rule the branches already follow, about 110 px per item scaled by density: `Apis.apps_like.size() * Math.round(110 * dpi)`. Collapsing the whole chain into that formula is tempting, but I'd rather leave the known values alone and only fill the gap. I'll also reword the comment so it no longer claims only six densities change the height.

The test should run under `@Config(qualifiers = "420dpi")`. There 110 × 2.625 = 288.75, which rounds to 289, so a truncating version would give 288 and fail. The test should open the fixture that probably yields two liked apps and assert that the height of `gvLikeApp` is 2 × 289.